The map clustering class is almost impossible to read or maintain. It refers to the map, markers, marker collections, the clustering algorithm and the renderer through short, opaque names like t4.c_2, u8.b_2.a_2, s8.f_2 and t8.a_2. Its callbacks are a(), e() and f(), and camera zoom is read as .n. Nobody can tell which Google Maps or clustering-library contract is being met. I want this class, and the map code that works with it, written against the real, readable Maps SDK and maps-utils clustering API. Behaviour must stay exactly the same.

Today ClusterManager implements three map listener interfaces whose names tell me nothing. It holds a map typed t4.c_2, a marker manager typed u8.b_2, a renderer typed t8.a_2 and an algorithm typed s8.e_2. It calls one-letter methods on them. The logic underneath is sound. addItems and clearItems take the clusterer lock. requestClusters cancels the previous ClusterTask and starts a new one under the write lock, passing the camera zoom read on the calling thread. The camera callback forwards to the renderer if it also listens for camera idle. It then informs the algorithm of the camera position and reclusters either always, when the algorithm asks for that, or only on the first call or a zoom change. The trouble is that every one of these steps hides behind names like a(), f(), c().n and l(). Even the doc comments have to talk about "the camera's n value".

Reading the call patterns against the clustering library is enough to map each name. The three interfaces are GoogleMap.OnCameraIdleListener, OnMarkerClickListener and OnInfoWindowClickListener. Marker clicks and info-window clicks are delegated to the MarkerManager. The constructor builds a ScreenBasedAlgorithmAdapter around a PreCachingAlgorithmDecorator around a NonHierarchicalDistanceBasedAlgorithm. The renderer is a ClusterRenderer, with DefaultClusterRenderer as the default. Collections come from MarkerManager.newCollection. The renderer setters map to setOnClusterClickListener, setOnClusterItemClickListener, the two info-window setters and their long-click variants. The lifecycle calls are onAdd, onRemove and onClustersChanged. I type getClusterer as Algorithm<T>, because lock, unlock, addItems, clearItems and getClusters are all that callers need.

I am deliberately not touching behaviour or public method names. setAlgorithm actually swaps the renderer, and getRenderer returns the MarkerManager. Both are confusing, but other code probably calls them by those names, so renaming belongs in a separate step after I check callers. I also keep the hand-rolled AsyncTask and lock handling as they are, rather than moving to the library's own ClusterManager. Doing that would change threading and cancellation semantics that the comments explicitly rely on. Those semantics are that stale clusters never reach the renderer, and that clusterTask starts unstarted so the first cancel has a target. I update the comments so they name onCameraIdle, onRemove, onAdd, shouldReclusterOnMapMovement and zoom instead of the letters.

The same opaque names appear in the code around this class, so it has to move together. PoiClusterRenderer must extend DefaultClusterRenderer and override onBeforeClusterRendered, onClusterUpdated, shouldRenderAsCluster and onBeforeClusterItemRendered, with cluster.getSize() replacing b(). PoiMarkerFactory and PoiInfoWindowAdapter need Cluster, BitmapDescriptor, Marker and GoogleMap.InfoWindowAdapter. The performance DI component and a ColorUtils call get the same treatment. One thing still needs a look: PoiClusterRenderer's constructor takes the library's ClusterManager type. I need to confirm how that fits with this class passing itself to DefaultClusterRenderer. I also need to check that ClusterItem, Cluster and the listener interfaces resolve in this package.

Edge cases are the ones already present. In onCameraIdle, previousCameraPosition starts null, so the first idle always reclusters. After that, the zoom comparison is an exact float inequality, so any change in zoom triggers a recluster and pure panning does not, unless the algorithm says otherwise. In setAlgorithm, the old renderer's cluster and item click listeners are nulled and both marker collections cleared before onRemove. The new renderer gets onAdd before its listeners are restored and clustering is requested again. Keeping that order intact matters.

Tests should pin down that behaviour, not the names. They should check that the first onCameraIdle requests clusters and that a second one at the same zoom does not when shouldReclusterOnMapMovement is false. When that flag is true, every idle should request clusters. Swapping the renderer should call onRemove on the old one and onAdd on the new one, and reapply the stored click listeners. A cancelled ClusterTask should never deliver to onClustersChanged. Beyond that, the whole set of touched files must compile together against the Maps SDK and maps-utils.